The poison cloud world renderer builds its texture identifier by hard-coding the "magic-staff" namespace string. The same string is repeated across the mod. The texture location should come from the mod's single source of truth for its ID, so a namespace change can't silently break rendering.

Right now PoisonCloudWorldRenderer sets its TEXTURE constant by calling class_2960.method_60655 with the literal "magic-staff" and the path "textures/particle/poison_cloud_square.png". That literal is duplicated. The anvil mixin compares enchantment namespaces against it and builds enchantment keys with it too. If the namespace ever changes, the renderer would point at a missing texture and only fail visually at runtime. The main CalbeTo class is meant to own the mod ID, so I'll import it and build the identifier through CalbeTo.id with just the path. That keeps one place that decides the namespace. I'm not adding a local helper or constant, because that would reintroduce the duplication.

The path, the colour constants (RED 65, GREEN 235, BLUE 35) and the render logic stay as they are. I should confirm that CalbeTo.MOD_ID is still "magic-staff", so the resolved resource location doesn't change. A quick check is that the cloud still renders with its square texture, and that TEXTURE's namespace equals CalbeTo.MOD_ID.